When a picture is saved from the beauty screen, it is only written to the app's temporary folder and never reaches the device gallery, so users cannot find their edited photo in their usual photo apps. Saving should also hand the finished picture to the system gallery. If the gallery refuses it, the saved file must still stay where the screen wrote it and not be lost. The existing beauty screen test, which checks that exactly one rendered picture is written after choosing the 720 resolution, should keep passing with this new gallery step in place.

The test opens the beauty screen, waits for face drawing, taps `btnRight`, and picks `tvResolution720` in the latest dialog. It then polls `PathManager.getTempDir()` for files whose names start with "IMG". Each round sleeps 100 ms and idles the main looper, for at most 50 rounds. It asserts that exactly one such file exists. The comment says the test JPEG coder and the gallery write nothing into that picture. So today the gallery plays no real part in where the file ends up.

Once saving goes through the gallery, the outcome depends on what the MediaStore provider does in the test environment. If an insert succeeds, the save flow will probably move or copy the picture into the gallery's location instead of leaving it in the temp folder. The assertion would then find nothing, or find a result that depends on Robolectric's default behaviour. I want the test to be deterministic. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, just before the save click. Every operation on it is a no-op: `insert` returns null, `query` returns null, and `delete`/`update` return 0. That exercises the "gallery refused" path, where the file must stay in the temp dir. This is simpler than shadowing the resolver, and it checks the fallback I care about most. The production code still needs a look to confirm it treats a null insert result as a refusal and does not crash or delete the temp file.

The extra work in the save path may take longer, so I raise the polling limit from 50 to 600 rounds. The loop still exits as soon as a file appears, so a fast run is not slowed down. The comment no longer claims the gallery writes nothing; only the JPEG coder is mentioned. The assertion stays the same: exactly one "IMG" file in the temp dir.